The click listener for the multiple-premiums screen reads `MultiplePremiumsFragment.bindingDelegates` into a local at the top of each branch and then never uses it. This is clutter that hides what the handler actually does. Sibling listeners have the same problem. The listener should keep its behaviour exactly as it is.

In `onClick`, both the `case 0` branch and the `default` branch start by copying `MultiplePremiumsFragment.bindingDelegates` into the local `left`, typed `KProperty[]`. The `default` branch reuses that variable name. Nothing reads `left` afterwards. After it, each branch does its real work: it calls `Intrinsics.checkNotNullParameter` on the fragment and then either validates the selection or calls `updateTotalAmount()`. The assignment only reads a static field, so I'm fairly sure it has no observable effect. I'll still check that `bindingDelegates` is a plain static field and not something with side effects when it is first touched.

I'll delete both assignments and the `kotlin.reflect.KProperty` import, which then has no users. I won't leave the assignments in as comments. The same cleanup applies to `ConfirmationClickListener` and `CashOutRadioListener`. A test should confirm that both branches still run the null check and behave as before, and that the file still compiles without the import.